Video recording is fragile around its edge paths. A null location crashes prepare. A failed MediaStore insert leaves a stale URI to open. The output file descriptor leaks on stop, on errors and when a no-input-frame file is discarded. An unlimited duration limit of -1 gets shifted into a real limit when a recording continues into a new file. Q-and-below rollover reuses an already-registered temp file. Failed-insert media scans point at the wrong URI. A call-idle broadcast is dropped before the first prepare. Recording should survive all of these cleanly.

Prepare takes the current location from ArLocationManager and passes its latitude and longitude straight to setLocation. getCurrentLocation(true) can evidently return null, since there is no fix early on or without permission, and that throws inside prepare. The fix is to tag the location only when one exists. A recording with no geotag is far better than one that never starts.

Above Q, prepare builds a temp name, calls tempInsertToDB, reads the writing URI from lastContentDataForRecording and opens it "rw". tempInsertToDB replaces the URIs only after both inserts succeed. So if an insert is refused, the URI left over from the previous recording is opened and written over. I clear lastContentDataForRecording before the insert so a failure leaves it empty. Then I skip the open when the URI is null rather than open a stale one or pass null to openFileDescriptor. I also update the comment in tempInsertToDB to say the URIs stay cleared rather than stay in place. Before opening, I close any descriptor still held so a repeated prepare does not leak the old one.

mVideoFileDescriptor is otherwise never released on the stop path, in handleRecordingError, or when a no-input-frame error discards the temp file. In each case I close it right after the recorder is released or before the file is cleaned up. I use closeFileDescriptor for this; I still need to check that it tolerates a null descriptor and nulls the field, because it now runs on paths where nothing was opened.

The duration shift for a continued recording adds mPreviousRecordingTime to mMaxRecordingTimeLimitInMS. If the limit is -1, which is probably the "no limit" value, adding the elapsed time turns it into a real positive limit, and recording would stop unexpectedly. I guard the addition on the value not being -1. The file-rollover path releases the recorder, registers the video, and then rebuilds the size limit and target path. On Q and below the recorder writes to mTempVideoFilename directly, and registerVideo has just consumed that file. So I create a fresh temp file with RecordingUtil.createTempVideoFile before the next segment. Above Q the next prepare creates its own pending row, so I leave that path alone.

When the DB insert in registration throws, the fallback sends a media-scan broadcast with lastContentData's reading URI. That URI is not reliable after a failed insert. The scanner needs a file URI, so I build one from mVideoFilenameWithPath. In onReceive every action is dropped while mMediaRecorderProfile is null. A call ending before the first prepare is still worth handling, so that lets CALL_STATE_IDLE through. The handling for that action still needs a look to confirm it does not touch the profile.

Tests should cover these cases. Prepare with a null location proceeds without setLocation. A refused insert above Q leaves no writing URI and opens no descriptor. Stop, recording errors and no-input-frame discards each close the descriptor. Continuing with a -1 limit keeps -1, while a positive limit grows by the previous time. Q-and-below rollover gives a temp filename different from the registered one. The failed-insert scan intent carries a file URI for mVideoFilenameWithPath. A call-idle broadcast before any prepare is not dropped.